The banner card adapters guard their arguments and view lookups with null checks written as the one-letter calls `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nobody reading an adapter can tell which call checks a parameter and which checks a looked-up value, so reviewing or changing these checks means guessing. I want the power-card adapter, and its sibling banner adapters, to use calls whose names say which kind of check they are. Runtime behaviour must not change: the same values get checked, in the same order, with the same label strings.

In this adapter every public entry point starts by asserting its non-null arguments. The `ViewHolder` constructor and `onClick`, the adapter constructor, `onBindView` and `onCreateHolder` all do this, and each uses `Intrinsics.e(value, "name")`. Results pulled out at runtime get a different call, `Intrinsics.d(value, "label")`. These are the `imPowerLogo` ImageView, the context of the lock image, and the inflated item view. The two calls split cleanly except in one place. `e` is used on a method parameter everywhere except the lock image's `context`, which a method call returned. `d` is always used on a value that a method call returned. It is unclear why they have single-letter names, and that is the whole problem: nothing at the call site says which check is which.

I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'm not adding a local wrapper, and I'm not switching to `Objects.requireNonNull`, even though `ShopCardBannerAdapter` already uses that in its click handler. Either of those would change the failure behaviour and the message each check produces. Keeping the `Intrinsics` class and giving each check its descriptive name leaves the semantics where they are. Whether the old short names should stay available for any call sites I don't touch still needs a look.

Each label string stays exactly as it is, such as "itemView", "mAdapter", "holder", "data", "it" and "itemView.imPowerLogo". The order of the checks stays the same too. Two places look odd, and I keep both as they are. First, `onBindView` checks `powerDetailBean` twice, once as "data" and once as "it". Second, the lock image's `context` gets an expression-value check followed right away by a parameter check, both labelled "context". Merging either pair would be a separate cleanup, and it would change which message appears if the value were ever null. Nothing else in the file moves. The `LogUtils.n1` call with its trailing 254, the visibility reset on the lock image, and the `ShapeBuilder` setup all stay as they are.

The same rename has to land in the other banner adapters that follow this pattern: `VpCardBannerAdapter`, `ShopCardBannerAdapter` and `VpCardMemberShipAdapter`. Their holder constructors, click handlers, constructors, `onBindView` and `onCreateHolder` use the same pair of calls, with labels like "otherCardList", "t", "itemView.tv_name" and "itemView.tvTag". Other files in the project probably use `Intrinsics.e`/`d` as well, and I'll go through the remaining call sites so the codebase doesn't end up with both naming styles.

A test should pin down that nothing changes at runtime. Passing a null list to the `VpCardPowerAdapter` constructor should still fail, and the failure should name "list". Passing a null parent to `onCreateHolder` should still fail naming "parent". With valid data, `onBindView` should still set the card name, the remark, the logo and the visible lock badge without throwing. The same checks against the sibling adapters would confirm the rename was applied consistently there.